Several Robolectric test classes (PreviewsTest, EditJobsTest, ScreenRefusalsTest and probably others) each carry their own copy of a small private helper. It builds an intent for a screen, puts the test video under the "video" extra, adds key/value string extras, and opens the screen through Ui. The copies are nearly identical, so any change to how screens are launched in tests has to be made in every class. I want one shared way to open a screen with a video and extras, used by all these tests. The tests should behave exactly as they do now.

Today each test class builds the launch intent itself. It creates an Intent from RuntimeEnvironment.getApplication() and the screen class, and puts the current video field as a Parcelable under "video". It then walks the varargs two at a time, treating extras[i] as the key and extras[i + 1] as the value, and hands the intent to Ui.open(Intent), which opens the screen and lets its ffmpeg runs end. PreviewsTest and EditJobsTest declare the helper generically, returning T for a Class<T>. ScreenRefusalsTest returns a plain Activity. Beyond that small difference the bodies are the same, and each class needs the Parcelable and RuntimeEnvironment imports only for this.

The helper duplicates knowledge of how a screen expects its input: the "video" key and the Parcelable cast. That knowledge belongs with Ui, which already owns opening an intent and driving dialogs. I will add the shared version to Ui and delete the private copies.

One detail matters. The private helpers read the test's mutable video field implicitly, and several tests reassign that field between launches. PreviewsTest switches to a broken.mp4 and an unread.mp4, and EditJobsTest switches to a mov file. A static helper in Ui cannot see that field, so the video has to be a parameter. I will pass it explicitly at every call site, which also makes each launch's input visible where it happens. Having the caller pass the current value keeps the existing behaviour: the reassigned video is what the next screen receives.

I will split the helper into two pieces. Ui.intent(screen, video, extras...) builds the Intent. Ui.open(screen, video, extras...) is generic in T and delegates to the existing Ui.open(Intent). Keeping the builder separate lets a test that needs to inspect or adjust an intent before launching it use the same construction. I will make the builder skip the "video" extra when video is null. That gives screens that take no video a way to be opened, rather than putting a null Parcelable into the intent. No call site I am converting passes null, so their behaviour does not change. The pairwise loop keeps the old assumption that extras come in key/value pairs. An odd count would still fail at extras[i + 1], as it does now, and I will not add validation here.

Ui gains imports for Parcelable, RuntimeEnvironment and the VideoInfo model. Each test class drops its now-unused Parcelable and RuntimeEnvironment imports. I should check whether Intent and Activity are still used in those classes before touching those imports. PreviewsTest still uses Activity in shown(), and ScreenRefusalsTest still uses it in assertRefused and for local variables. The generic return type also lets ScreenRefusalsTest keep assigning to Activity and passing results to assertRefused without casts. Other test classes may carry the same helper and should be converted in the same way.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Cut and omit ranges, convert formats, frame extraction, and the previews for the broken and missing files should all pass unchanged. That would confirm that the video and extras arrive under the same keys as before, including after the video field has been reassigned mid-test.